The settings click listener doesn't compile against the current project. It writes to a field named `k` on Kotlin's `Ref.ObjectRef` and passes `AppSettings.dialogStyle` to the reading-list info dialog, and neither name resolves. It should use the names the rest of the code now uses, so the build succeeds and behaviour stays the same.

Right now the tutorials branch wraps a fresh `ArrayList` in a `kotlin.jvm.internal.Ref.ObjectRef` by assigning `tutorials.k`. That class exposes its value as `element`, so `k` is an unresolved field. The reading-list branch calls `showInfoDialog` with `AppSettings.dialogStyle`, and that field name is probably no longer declared on `AppSettings`. The sibling listeners and the upgrade binder now pass `AppSettings.language` in the same argument slot, and `IntroActivity` assigns `AppSettings.language`. So I point this call at that field too, rather than reintroducing a `dialogStyle` alias that would leave two names for one setting.

These are reference fixes only. The order stays the same: the empty list, `show()` and `start()` still happen before `PrepareTutorialsJob` is launched on the IO dispatcher, and the dialog strings and icon do not change. Other callers still using `.k` or `dialogStyle` need the same update. A compile check is the main test. A UI test could also confirm the reading-list dialog still opens with its title, message and OK button.